The meeting head bar's call clock never stops. Once started, it keeps ticking in a background loop even after the meeting screen has closed and the bar is gone. Each extra start also adds another loop feeding the same seconds counter. The clock should stop when the bar leaves the screen, and restarting it should not pile up loops. The counter should carry on from where it was. The test should also prove this.

Right now `startTime` sets `isShowTime`, builds a `MyThread` and starts a new, untracked `Thread` each time it is called. The runnable loops with a sleep, bumps `seconds`, formats it with `timeConversion` and posts a message to the handler. Its own doc says it runs forever and that every `startTime` call adds another loop. Nothing ever ends it. The broad `catch (Exception e)` would even swallow an interrupt and keep going. So I'll keep a reference to the thread in a field. `startTime` interrupts any previous thread before starting the new one, and `onDetachedFromWindow` interrupts the current one. Inside the loop I catch `InterruptedException` before the generic catch and return. That way the interrupt really ends the loop.

Detach is the natural hook because the bar is a view and learns when its screen goes away. I don't want the host screen to have to remember to call a stop method. `seconds` is left alone, so a restart continues the count. The doc comment needs updating to match.

The existing test builds the bar on the application context and never attaches it, so detach can't happen. I'll host it in a Robolectric `Activity` instead. After seeing "00:01" and "00:02", the test removes the bar from its parent, waits, and idles the main looper. It then records the text, waits and idles again, and asserts the text is unchanged. The `timeConversion(3735)` check stays.